Several fields on the battle board have names that do not match what they hold. For example, the flag that is set while the quit confirmation is open is called `busy`, and the counter behind the in-battle menu cursor is called `turnCount`. This makes the game code and the story tests hard to read and easy to misuse. The fields should be named for their real meaning, with no change in behaviour.

In `FloodBoard`, the names describe the wrong things. `busy` is true only while the quit prompt is up: SOFT_RIGHT sets it, and DOWN then FIRE clears it. `tick` is the quit prompt's selection, and `turnCount` is the in-game menu cursor. The `moveCount` field that the story test expects to be 1 after starting looks like the chosen character rather than a move tally, though I should confirm that. I am renaming these to `quitAsked`, `quitSelection`, `menuSelection` and `character`, and doing the same for `paused`, `target`, `path` and `slideOffset`. The spread helpers are also misnamed, since `spreadLeft` actually checks `r == 0` and moves to `r - 1`, so they get direction-correct names as well.

This is a rename only, so every reader has to change with it: the key dispatch in `MindTapGame` and the story, practice and in-battle menu tests. I will keep each test's asserted values exactly as they are. The spread calls keep their order under the new names, so they should still give the same flood count, but the practice tests on cell ownership should confirm that.